The 12-hour throttle on scheduling alarms is written as an inline arithmetic literal. The same time intervals and limits are hard-coded across several services, fragments and controllers, sometimes in different forms. Each value should be defined once and shared, so the intervals stay consistent and are easy to change.

The throttle check in AlarmSetService skips the work unless more than 12 hours have passed since the last check. It expresses that as 12 * 60 * 60 * 1000L. AlarmCheckService and RemoteCSSService use the same 12-hour gate, but as the bare literal 43200000L. So one interval appears in two forms, and nothing ties them together. The cleanest fix is a named half-day value in the shared Constants class, and I reference it here in place of the expression. Keeping the arithmetic local would still leave the copies able to drift apart.

Behaviour must not change. The comparison stays a strict greater-than, and the check time is still saved before scheduling. That means a check made before 7:00 still blocks the next 12 hours. This file needs the Constants import. The other day, week, hour and search-limit literals get the same treatment in their files. A test should pin the boundary: exactly 12 hours elapsed does not reschedule, just over 12 hours does.